Several comments in the selfie view model carry an "Added:" or "Added below:" prefix. Nearby files have the same problem, and some say "not in the first commit" or "cross, A2". These tags record when or how a member arrived, not what it does. Someone reading the code later gets nothing useful from them, and may wrongly think the members are temporary or conditional. The comments should just describe each member's purpose, and their meaning should stay the same. This is documentation only, with no change in behaviour.

In AttachSelfieViewModel, several comments are prefixed with "Added:" or "Added below:". They sit on _uploadedDocumentSelfieUrl, on the inputs alias, and on the userProfile field. They also open the block of members the selfie screen calls, the javadoc on checkNextResumeDestination, and the javadoc of the "use this image" method. The text after each prefix already explains the member well enough: the url stream the upload action pushes to, the screen's inputs being this view model, the profile used to resolve the next step. Only the prefix is noise. It describes how the member got there, which the code cannot keep true over time.

I will drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. Rewriting the comments more broadly would be tempting, for example by merging checkNextResumeDestination's two stacked javadoc blocks into one. I won't do that, because it risks changing what they say. Here the goal is a uniform cleanup that keeps meaning intact. The double javadoc stays as it is. Nothing executable changes: field initialisers such as outputs = this and inputs = this, and the body of checkNextResumeDestination, which calls onNextClick, stay exactly as they are.

The same pattern appears across other files. FragmentModule, ScanPassportProfileInformationViewModel, and ProofOfFundsDocumentConfirmationViewModel need the same treatment, and so does the small hi.a_2 interface, whose doc says "not in the first commit". Some comments there carry history tags beyond the word "Added", such as "cross, D2's ... kind 2" or "cross, A2". When those are dropped, the sentence has to read grammatically on its own. Other files probably carry the tag too, so a project-wide search for "Added" in comments is worth running. No test can check comment wording. The check is that the build still compiles and that the code, apart from comments, is unchanged.